The collection screen, like many other screens in the app, has its server endpoint addresses typed out as full literal strings at each request call. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity and fragment, and it is easy to miss one or get one slightly wrong. Endpoint addresses should be defined in one shared place and referenced from there.

Right now MyCollectionActivity builds its POST requests with hardcoded full addresses: one for cancelling stored items (cancelStore.htm) and the same getStoreList.htm address written twice, once for the product tab parsed as MyCollectionBean and once for the shop tab parsed as BusinessMan. The same pattern repeats across the app, and the copies have already drifted: AlterNoteActivity's delete call uses a different host from the others. I plan to use the project's shared Urls constants class, importing it here and in the other screens, and refer to named constants (GET_CANCELSTORE_URL, GET_MYCOLLECTION_URL) instead of literals. I'm not defining a base-host string locally in each file, because that would still leave every screen holding its own copy.

Both list loaders should point at the same GET_MYCOLLECTION_URL constant, since they hit the same endpoint and differ only in params, the bean class and the success listener. The map keys, bean classes and listeners stay exactly as they are. I still need to confirm that each constant in Urls resolves to the same path the literal used, so behavior doesn't quietly change. That matters most where the host was inconsistent. A useful check is a small test asserting that the collection and cancel constants end in getStoreList.htm and cancelStore.htm and share the common base.